In the dealer inventory filter screen, unticking the fuel type or owner type checkbox leaves the earlier selection active. The reset action also leaves both of these filters and their checkboxes untouched. Users then see filtered results that do not match what the screen shows. Unchecking either filter, or resetting, should actually clear it so that results match the visible choices.

Today the fuel type handler keeps a single checked box in fuelTypeCheckBok. When a box is checked, the previous one is unchecked and the reference moves to the new box. When the box is unchecked, the else branch only nulls the reference, so fuelType keeps its old value. The owner handler does the same with ownerTypeCheckBox and leaves owner as it was. The reset routine resets the km seekbar, color and the image buttons, but it never touches fuelType, owner or either checkbox. Those choices therefore survive a reset.

My fix is to make each else branch clear its value as well: fuelType goes to "" and owner goes to "0". The reset routine then sets the same defaults, unchecks any held checkbox if one is there, and nulls both references. I will probably call setChecked(false) before nulling the reference, so the listener's else branch sets the same defaults again, which does no harm. A test should check three things: unchecking the only selected box clears its filter, reset clears both checkboxes in the UI, and the next query after each sends the empty or "0" defaults.